The local variable names in the SmsBox MIDlet's static initializer and startup method are cryptic: in_str, p and sp tell a reader little about what they hold. The startup sequence is fiddly, with two splash phases, a scene swap under a monitor and a comment that refers to the canvas by its one-letter name, so the poor names make it harder to follow and review. Please give these locals descriptive names throughout, including in that comment. Behaviour, resources read, timings and synchronization must stay exactly as they are.

The static block opens a resource stream held in in_str, reads it to the end and closes it in a finally clause. The startup method builds a MainCanvas called p and a Splash called sp that wraps it. It loads the logo image, shows the canvas, runs two timed splash phases and then swaps p.scene to a new MainScreen inside a synchronized block on p.scene. The comment above that block explains the locking in terms of "the object p.scene". None of this is wrong, but the names force the reader to keep a mapping in their head, and in_str uses a snake_case style unlike the rest of the class.

I am renaming only: in_str becomes stream, p becomes canvas, sp becomes splash. The comment gets the same treatment so it stays accurate. I leave main as it is because it already reads clearly. I also leave the structure alone, meaning the empty catch blocks, the begin/finish pairs and the order of activate and setCurrent. Changing those would mix behaviour changes into a readability cleanup, and the locking in particular needs to stay exactly as it is. The synchronized block still locks the splash object, since canvas.scene points to it until the assignment inside the block. The rename must not turn that into a lock on the splash local or on anything else, even though those happen to be the same object right now.

All the names are method-local or block-local, so nothing outside this file depends on them. Each old name has to be replaced at every use, including the close in the finally clause and every canvas.scene reference, or the class will not compile. There is no behaviour to test beyond it compiling and the MIDlet starting as before with the same splash order.